Request classes reach the word audio downloader in different ways. One reaches it as a nested class inside SearchWordStore, another through an `instance` field. They should all call the downloader's static entry points the same way, so the downloader can stand alone and callers stay consistent.

In BookWordListRequest2 the response callback casts `response.getT()` to a list of ReciteWordEntity. When that list is non-null it calls `SearchWordStore.WordAudioDownloader.downloadReciteAudioWithFlag(data, flag)`, reaching the downloader as a nested class of SearchWordStore. CatalogWordListRequest does the same job through `WordAudioDownloader.instance.downloadReciteAudio(...)`. The downloader is moving to its own top-level class in the `app.words` package with static methods. Each caller therefore needs the new import and a plain static call. The other option is to leave a forwarding member on SearchWordStore, but that would keep the awkward coupling alive.

The null guard stays as it is. A reply with no data must still start no download, and `flag` is still passed through unchanged. The other callers that are not visible here probably need the same edit, and that still needs a check. A test should pin down two things: a null payload triggers no download, and a non-null list reaches `downloadReciteAudioWithFlag` with the same flag.